Several hand-written Parcelable readers, NewListEventModel's among them, build nested objects by calling the nested class's CREATOR directly. Those nested models (EventTypeModel, RepetitionsModel and others) are probably moving to generated parcelization, and then a companion CREATOR can no longer be referenced in Kotlin. Nested objects should still be unparcelled exactly as before, and the build should keep compiling.

In NewListEventModel's parcel constructor, each optional nested field is read the same way. A presence int comes first, and 0 means null. Otherwise the value comes from EventTypeModel.CREATOR or RepetitionsModel.CREATOR. The repetitions list reads a size and then calls RepetitionsModel.CREATOR once per element. Writing `X.CREATOR` from Kotlin needs a companion field, and a class using @Parcelize does not expose one to Kotlin source. So once those models switch, probably as part of a wider migration, these call sites stop compiling. I'll swap each one for parcelableCreator<T>() from kotlinx.parcelize and add that import. I'm not touching the byte layout or writeToParcel. I could add hand-written companion CREATORs back to the nested models, but that duplicates what the plugin generates. parcelableCreator gets the class's real creator whether it is generated or hand-written, so it works either way.

The same substitution applies in BoardModel, BroadcastModel, CommentsModel, PartitionMainModel, ScheduledEntitiesModel and a few parsers. Some references, such as PartitionMainModel.CREATOR and OverDueCountModel.CREATOR, stay as they are, probably because those classes keep a hand-written CREATOR. The order of reads must stay identical: presence flag, then size, then elements. A test should round-trip a NewListEventModel through a Parcel with eventType, repetitions and repeatEventDetails all set, then all null, and check equality.